Game dates come back wrong. The game_date value that the server sends, which is probably a timestamp, does not fit in a 32-bit integer. So when a game is saved to the local SQLite database and read back, or passed between screens, the date is cut down to a meaningless value. Screens that show or sort by date get garbage or the wrong order. The full date value needs to survive every step intact: parsing from JSON, storing in and reading from the database, and passing a game item between components.

Right now GameItem declares gameDate as an int, exposes it through int getters and setters, and writes and reads it with writeInt/readInt when parceling. In the SQLite helper, every place that builds a GameItem from a cursor calls cursor.getInt on the KEY_GAME_DATE column. There are four of these cursor-to-item blocks, all following the same pattern of year, round, number, date, month, day and time. The value that reaches the object is only 32 bits wide at every stage.

The root cause is the type. If game_date holds something like epoch milliseconds, the value is far beyond Integer.MAX_VALUE. Gson will fail or mis-parse it into an int field. Even when it lands correctly in the database, SQLite stores integers up to 64 bits, and Cursor.getInt truncates when reading. So the fix is to widen the field to long end to end, not just in one layer. Patching only the model would still lose the upper bits at the getInt reads, and patching only the reads would not compile against an int setter.

I prefer long over storing the date as a string, or splitting it further. The model already carries separate month, day and time ints, so gameDate is clearly meant as a single numeric instant. A long keeps comparisons and sorting cheap and maps directly onto SQLite INTEGER and Gson number parsing. The column type in the schema is probably already INTEGER, which needs no migration, but I still need to check the CREATE TABLE statement. If it was declared in some other way, existing rows may need attention.

The Parcelable side must stay symmetric. Switching writeInt to writeLong without switching the matching readInt, or the reverse, would shift every later field in the parcel: month, day, time and everything after would be read from the wrong offsets. Both the write and the read switch to the long variants at the same position. Beyond the file I am editing, anything that calls getGameDate and stores the result in an int, or passes it to an int parameter, will stop compiling. That is useful, because it surfaces each caller, and I need to go through them, for example any date formatting or comparators. The insert path probably uses ContentValues.put with the getter, which has a long overload, so it should just work, but I want to confirm it.

A test should insert a GameItem whose gameDate exceeds the int range into the database and read it back through each query method, asserting the value is unchanged. A second test should parcel and unparcel such an item and confirm that gameDate and the fields after it, such as gameMonth and gameTime, all round-trip. A Gson test should deserialize a JSON game_date larger than 2^31 and check it is preserved.